The song-info request in SongInfoModel calls the HTTP helper library through unreadable single-letter names like b.c.a.a.a_2.f(), .a(...) and .b(...). Nobody can tell from the code what request it builds. It should call the library's real, named API and keep sending the same request.

Today SongInfoModel serializes songInfoJsonBean with Gson and posts it to mURL through a chain of calls like a_2.f(), .a(mURL), .b(json), MediaType.b(...) and several .a(key, value) calls. It finishes with .a() and .b(callback) on an anonymous c_2 subclass. The names hide what each step does. I read it as a string POST with a JSON content type and three headers: Access-Token, version and deviceId. The callback maps errors to "请求出错". I'll rewrite it with OkHttpUtils.postString(), url, content, mediaType(MediaType.parse(...)), addHeader, build, and execute with a StringCallback.

The sibling models need the same conversion, and so do the AlbumListModel imports and casts. I'm keeping fully qualified names inline rather than adding imports, to stay consistent with them. The onError signature already uses Call. The onResponse override probably still needs a check against StringCallback's (String, int). A test should pin down that the method, URL, body, content type and all three headers reach the server, and that both callbacks still fire.